When a danmaku load for a program and scene is stopped and then started again soon after, the stopped load keeps going. Its next poll is already scheduled, or its request is still in flight, and it carries on next to the new load. The server is polled twice as often and the listener gets the same comments twice. Stopping a load should end all of its further polling at once, so that a restart gives exactly one polling chain. That chain should begin from the start and deliver each comment once.

Today `stopLoad` only writes false into `mLoadStatus` under the key from `buildStatusKey(pid, scenes)`. The polling chain itself is never touched. `getLatestDanmakus` fires `latestRequest.execute()` and subscribes to it. On success the loader waits `delayTime` seconds with `Observable.timer`, or calls `getLatestDanmakus` again right away if the delay is zero. On failure with no network it waits `NET_UNAVAILABLE_RETRY_DELAY` seconds and tries again. None of these subscriptions are kept, so nothing can cancel them. If the loader checks the status flag when a step runs, that only helps while the flag stays false. A quick `startLoad` sets it back, and then the old timer fires into a load that looks active. Now two chains poll the same key, and the listener sees every comment twice.

The fix I want is to keep the one pending step for each key and cancel it in `stopLoad`. The chain is strictly one step at a time: a request, then a timer, then a request. So a map `mLoadSubscriptions` from the same status key to a single `Subscription` is enough. Each place that starts the next step stores its subscription under the key and replaces the previous one. That old subscription belongs to a step that has already fired, so dropping it loses nothing. `stopLoad` removes the entry and unsubscribes it. A timer that has not fired never runs its action. A request that has not answered has its result dropped, so neither the success path nor `handleGetDanmakuFailed` runs for it.

Another option is a generation counter or token per key, checked each time a step runs. That still leaves the timers and requests running. It also means threading the token through every callback. Holding on to the `Subscription` uses what RxJava already returns and stops the work itself. The zero-delay path calls `getLatestDanmakus` directly, so it stores nothing itself, and the request it starts stores its own subscription.

There are edge cases to check. The request's subscription is stored only after `subscribe` returns. If `execute()` ever emits on the calling thread, the success callback would store the next timer first, and then the outer put would overwrite it with the finished request's subscription. `stopLoad` would then miss the timer. I expect the request to be asynchronous, but I need to confirm that. Thread safety is another concern. `stopLoad` is synchronized, and the timers observe on the main thread. The request callbacks may run on another thread and write the plain `HashMap`, so that needs a look. Once a load ends for good, the last subscription for its key stays in the map until the next stop, which is harmless.

The test should pin down the exact scenario. Start a load and wait for the first comment. Stop it and start it again while the next poll is pending. The new load should deliver the existing comment again, since it starts from the beginning, and a later comment should arrive exactly once. After waiting out a couple more polling periods, the listener should have seen "hello", "hello", "later" and nothing else. That shows the stopped chain made no more requests.